The friend controller misbehaves in a few ways that show up under load and after account switches. When a background server call for a friend or apply operation throws, the error is only logged and the caller's callback is never invoked, so the UI waits forever. After logout or user switch, friend-apply data still goes to the previous user's database. Listeners registered or removed while notifications are being sent can break iteration. Every failed background call should report status "1" with the error. Apply data should follow the current user. Listener and service state should hold up across threads.

Today most of the friend operations in this controller share one shape. They validate input on the caller's thread, start a new Thread, call the net service, touch the local DAO and then call callback.onResult with the server's status. Each run body is wrapped in a catch of Throwable that only calls Log.e. So any exception, whether from the network layer, a DAO or a null field, swallows the callback completely. The comment on the remark-update method even records this: the callback "is not called if an exception is thrown". A caller waiting for a result to dismiss a spinner or re-enable a button never hears back.

The fix I want is a single uniform rule: in every one of these catch blocks, after logging, call callback.onResult with status "1", the exception's message, null data and the Throwable itself. Status "1" is already what these methods use for bad input, so callers already treat it as failure. I pass null as the data argument even where the success path passes something like bizId or applyInfo, because after a failure that value may be half-built or meaningless. I also need to update the remark-update comment so it states the new contract. One edge is that e.getMessage() can be null, for example for a NullPointerException. Callers that display the message should tolerate that, and the Throwable argument still carries the detail.

The second problem is applyHelper. Its doc says it follows the same lazy pattern as getHelper, but clearHelper only nulls employeeHelper. As a result, applyHelper keeps whatever UUID it was opened with. After a user switch, apply records are read and written against the old user's store. The simplest consistent fix is to null applyHelper in clearHelper too, so the next getApplyHelper call reopens it for the current UUID. I will rewrite its doc comment to say exactly that. The field is already volatile, so the reset is visible to the lazy getter on other threads. I still want to check that nothing holds a long-lived reference to the old DAO across a switch.

The third problem is the listener lists. userFriendListeners and friendLabelListeners are plain ArrayLists. Registration probably happens on the UI thread, while notifications are probably sent from these background threads. If a list is modified while it is being iterated, ArrayList can throw ConcurrentModificationException, and a listener that unregisters itself during a callback hits the same thing. Listener lists are read far more often than they change, so CopyOnWriteArrayList fits better than synchronizing every add, remove and iteration. Iteration then sees a stable snapshot, and the declared type stays List.

netif is lazily created in getNetif and read from many background threads, but it is the one lazily-initialized field here that is not volatile. Marking it volatile matches applyHelper and makes a published instance visible across threads. Whether getNetif also needs a lock around creation depends on how it assigns the field, and that still needs a look. A duplicate net service instance is probably harmless, but I want to confirm it.

Tests should pin down several things. A net service that throws from each affected operation should still produce exactly one callback with status "1" and the same Throwable. After clearHelper and a UUID change, apply operations should hit a DAO for the new UUID. Adding or removing a listener from inside a listener callback, or from another thread during notification, should not throw. The existing success paths must keep returning the server status and data unchanged.